The test helpers each carry their own copy of the Sun's and a fixed object's altitude. These are low-precision Almanac formulae, copied into the list screens' shared helper and again into GlobalParcelTest. The copies can drift apart, and they are coarser than the reference the activities tests already use, which is good to about 0.01 degree for the Sun. The tests should work out the Sun's altitude, and the altitude of a fixed object, from that one independent reference. Then every check of darkness and "highest in the dark" rests on the same formulae, and there is one place to trust or fix.

Right now the list-screens helper class has its own daysSinceJ2000, altitude(millis, latitude, longitude, ra, dec) taking degrees, and sunAltitude built on the short solar formulae. highestInTheDark uses them, stepping a minute at a time from noon to the next noon. It keeps the highest altitude of the object while the Sun is below -18 degrees, and returns -90 when it never gets dark. GlobalParcelTest holds a near-identical sunAltitude for its crossing search. The activities package already has Almanac, a fuller reference used for checking altitudes. So there are three independent-but-not-quite-identical Sun models in the tests, which is the real problem.

I mean to delete both local copies and call Almanac instead. The alternative would be to keep one of the low-precision copies and share it, but that keeps the weaker model and duplicates what Almanac already does better. Almanac is package-private in com.telvetec.nightshift.activities, so the class becomes public and sunAltitude becomes public for GlobalParcelTest in another package. Its altitude helper goes from private to package-level so highestInTheDark can call it. That works as long as ListScreens sits in the activities package, which it probably does since it uses Almanac without an import. That still needs a quick check.

The argument order and units differ, and that is the easy thing to get wrong. Almanac.sunAltitude takes latitude, longitude, then millis. Almanac.altitude takes latitude, longitude, a Julian day, and right ascension and declination in radians, because it subtracts ra from a hour angle already in radians. So highestInTheDark has to convert with julianDay(t), which must be reachable from the test package, and with Math.toRadians on ra and dec. The doc comment on ListScreens should stop promising Sun-altitude helpers and now points at Almanac. GlobalParcelTest's header comment gets the same treatment, and two now-blank import gaps get tidied.

For testing, the existing expectations should still hold. The models differ by far less than the minute-step resolution in most cases, but any list test whose assertion sits close to the -18 degree boundary or to an altitude threshold needs a rerun to confirm it isn't marginal. The never-dark case should still yield -90. AlmanacTest loses its twilight and ecliptic tests alongside this, which belongs to the wider cleanup rather than to this file.